The Leadbolt ad listener in the play-list video screen, like its siblings elsewhere in the app, implements an interface with an unclear name and overrides callbacks called only `a`, `b` and `c`. This makes it hard to tell which ad event does what. It should be written against the ad SDK's real listener interface, with each callback named for its event.

Right now `LeadBoltListener` implements `b.b.a.b.c_2` and overrides `c(String)`, `a(String, boolean)`, `a(String)`, `a(String, String, boolean)` and `b(String)`. Only `c` and the two-argument `a` do anything. `c` posts `LeadBoltShowRunnable` through `runOnUiThread`, and the two-argument `a` posts a `NoOpRunnable`. Telling the overloads apart by arity alone is fragile. I'll point the class at `com.apptracker.android.listener.AppModuleListener` and rename each override to match: `c` becomes `onModuleCached`, the boolean `a` becomes `onModuleClosed`, the single-string `a` becomes `onModuleLoaded`, the three-argument `a` becomes `onModuleFailed`, and `b` becomes `onModuleClicked`. The method bodies stay exactly as they are.

Every other Leadbolt listener in the app (fragments, ExoPlayer screens, category activities, RSS) needs the same rename. Call sites that register these listeners probably need checking too, to make sure they go through the real SDK type. A test should confirm that caching posts the show runnable and closing posts only the no-op, both on the UI thread.